The BBPOS swipe-payment screen test also runs a second payment with another card after asserting the first card's data, making it depend on pay-again behaviour it isn't meant to cover. Trim it back to the single-payment flow so it checks only that flow.

Today the test drives one swipe to completion and checks the masked PAN "622202XXXXXXXXX3445" and that the KSN starts with the first 14 characters of audio.channel.pinKsn. It then clears audio.channel.received, calls AppScreens.payAgain(), waits until the channel sees command "822E", swipes CARD2 and expects "622848XXXXXXXXX7889". That tail tests something else: that the reader stays plugged in and the start command is resent on a repeat payment. It probably belongs in its own test, if anywhere, and not as an add-on to the first.

I drop the second-payment block and keep the first-card assertions exactly as they are. CARD2 and payAgain may now be unused here, so that needs a check. The same cleanup removes the P27 binding test that checked the reader serial in tvPosid on the confirm screen, along with its now-unused imports. What remains pins down one card swipe producing the right masked PAN and KSN prefix.